In the retailer bookmark list screen, the recycler view's layout manager is a staggered grid but the variable holding it is named as if it were a linear layout manager. The name should say what the object actually is, so readers of the setup code aren't misled.

In init(), the local linearLayoutManager is built as a StaggeredGridLayoutManager with two vertical spans. It is assigned to binding.recyclerView.layoutManager and passed to StaggeredGridPaginationScrollListener. Nothing here is a LinearLayoutManager, so the name is simply wrong. Anyone tracing pagination or spacing could assume linear-layout behaviour that doesn't apply. I'll rename it to the neutral layoutManager rather than something type-specific like staggeredGridLayoutManager. It's short, it matches what it's assigned to, and it stays accurate if the grid type changes later.

This is a pure rename inside one function, so behaviour doesn't change. The same constructor arguments, item decoration, adapter and scroll listener stay as they are. I'll make the same rename in RetailerFollowingFragment, which has the identical mislabelled staggered grid. In DealerMessagesFragment, linearLayoutManager1 really is a LinearLayoutManager, so there I'll just drop the stray "1" suffix. No new test is needed beyond confirming the file compiles and pagination still triggers on scroll.